Search results have a blank header row at the top of the list. Tapping it should do nothing. It must never open a game page or shift to the wrong game. There is no test that pins this down, so a slip in the position handling could go unnoticed.

The search screen fills a ListView. Position 0 is probably a blank header, and the game rows follow it. The item-click handler has to map a list position back to a game, likely by allowing for the header count. If it doesn't, position 0 could start the first game's page or index past the data. I'm adding only a test in the main tabs test class; the production click handling still needs a look to confirm it already ignores the header.

The test follows the existing search test. It launches SearchActivity, types "消" into et_search, clicks btn_search, and ticks until games(list) reports 2. Then it calls performItemClick on position 0, using the adapter's own id for that row. It asserts that TestHost.nextStartedIntent() is null, so no activity was started. Waiting for results first matters: the header should stay inert even when real rows exist.